Two list bugs need fixing. In single-selection lists, a click in one list unchecks whatever was last checked in any other single-selection list, because the "previous" item is remembered across lists. And if the treatments screen is recreated while its lists are still loading, the new screen can fail to show the rows. Each list should keep its own selection, and a recreated treatments screen should still show its data and keep its restored settings.

Today the click listener in `ItemCheckerAdapter` unchecks `lastCheckedItemModel`, which is static. An item checked in one single-selection list can therefore be cleared by a click in a different list. I plan to clear every item of the clicked adapter's own list instead, and leave the static field alone. It is still written, and other code may rely on it. In the existing single-mode test I'll show a second Single list and click row 0. Then I'll assert that `items.get(1)` is still checked. `items` is probably the model list from the earlier part of the test, so this checks that a click in one list leaves another list's checked item alone.

For `TreatmentsActivity`, the loading flags come back from saved state after a recreate. They say a load is in progress, but `initLoader` hands that earlier load to the new instance, so the new instance ignores it. I'll reset both flags in `onCreate` before the loads start. The current recreate test waits for `loadingTreatmentCursor` to become false before recreating, so it never hits the case where a load is still running. I'll hold the async loads in a `PausedExecutorService` set through `ShadowPausedAsyncTask.overrideExecutor`. That way the recreate happens with the loads still pending. Then the test runs them inside `waitFor` until one row shows, and checks that `sinceTimestamp` and `selectType` survived the recreate.